When the phone gets no location signal, a failed fix should not wipe out or replace the last known position that was already reported. Rotating the main screen should not crash or break the app. Both need tests that pin the behaviour down.

After sign-in, the location job already reports a fix over the websocket, and Global.getLastLocation() holds "116.3975,39.9087". What is not pinned down is what a later, failed fix does. It probably writes an empty or default value over the stored position, which would break every screen that depends on it. In the existing test I'll simulate no signal by clearing the app.location system property. Then I'll idle the main looper for six seconds so the periodic job runs again. I'll restore the property in a finally block so other tests keep their fix. The last location must still equal the earlier value, so the production code has to skip the update when the fix fails.

Rotation is covered separately. I'll build MainActivity through a controller and call recreate(). Then I'll assert the pages view still exists. Rotation probably trips over state that is rebuilt twice or subscriptions kept from the first instance. I'll add both instances to mains so teardown cleans them up, and any fix on the activity side still needs a look.